Packet senders that take a buffer plus an offset ignore that offset when queuing, so any caller passing a non-zero offset sends the wrong bytes. Senders should honour the offset they are given. Separately, stopping the hub should always mark the send routine as no longer running.

Both `send` implementations in `LongToothHub` accept `buf`, `offset` and `length`, then call `LongToothHub.enqueuePacket(priority, buf, 0, length, dest)`. The hard-coded zero means a caller holding a slice of a larger buffer gets `length` bytes from the start of the array instead of from `offset`. `DefaultPacketSender` has the same mistake with `buffer` and `len`. The fix is to pass the caller's `offset` through in all three places. Copying the slice into a fresh array first would also work, but it costs an allocation per packet. A test should enqueue a slice with a non-zero offset and check that the queued bytes start at that offset. Other senders still need a look for the same pattern.

In the stop path, `sendRoutine.running = 0` is only reached when `state` and `state.socket` are both non-null. If either is null, the code logs and the routine keeps running. I am moving the assignment to just inside the `sendRoutine != null` check so it always runs. `closeTcpSocket()` stays limited to the branch where a socket exists. A test should stop the hub with a null socket and confirm that `running` ends up 0.